The transaction introduction fragment for the "Renbe to loan" flow has fallen out of step with the classes it depends on. Its navigation argument, the field it reads from the introduction args, the binding constant it uses and the method that logs the title tap no longer match their current names, so the fragment no longer compiles. It should build again and behave as before. Tapping the start button still opens the QR code reader with the loan transaction. Tapping the title still logs the label currently shown.

The fragment's click handler reads the transaction from the args view model through the `transaction` field. It builds a `NavigateToRenbeToLoanQrCodeReaderAction` from that value and passes it to the nav controller. In `onCreateView`, it reads `DetailHeaderBinding.BINDING_FLAGS` into a local `flags`. The title click logs the current text through `logClickEvent`. The shared pieces around it have probably been renamed elsewhere. The args class now exposes the value as `loanTransaction`. The generated directions class is now named `NavigateToRenbeToLoanQrCodeReaderFragment`. The binding constant is `DEFAULT_VALUE`. The base fragment's logging method is `logButtonPressEvent`. Because of these renames the references here no longer resolve.

I only need to update the references, not the behaviour. The import moves to `app.navargs.NavigateToRenbeToLoanQrCodeReaderFragment`. The navigate call constructs that type from the same transaction value, which is now read from `loanTransaction`. The `checkNotNullParameter` guard on it stays. The logging call keeps passing `textView.getText().toString()`, so the label still reflects whatever the title shows at tap time, as the existing comment says. I could add a deprecated alias for the old names in the shared classes. That would leave two names for the same thing, so I prefer to follow the renames directly. The directions class name ending in "Fragment" is unclear, but it is what the nav args now provide.

No other files change. I still need to check for other callers of the old args field, the old directions class, `BINDING_FLAGS` and `logClickEvent` in other introduction fragments. I should also confirm that `DEFAULT_VALUE` holds the value `flags` expects, since `flags` appears to feed the inflate path. A test should pin down two things. First, tapping the start button navigates with a directions object that carries the loan transaction from the args. Second, tapping the title logs the displayed text through the renamed logging method.